The alumni map screen crashes during its connectivity check on devices that lack a network type such as Bluetooth. getNetworkInfo returns null for that type, and calling isConnected on it throws. A missing network type should just count as not connected, so the screen opens normally.

Right now the AlumniMap connectivity check calls isConnected directly on wifi, mobile and bluetooth. The comment beside it already notes that getNetworkInfo can return null for a type the device doesn't have, such as Bluetooth. On such a device, when neither wifi nor mobile is connected, the first condition dereferences null and the activity dies before any loading happens. I'll guard each term so that a null network info is read as not connected: "x != null && x.isConnected()", joined by ||. Java's && binds tighter than ||, so no extra parentheses are needed. I'm keeping the odd structure of the branches as it is: an empty first branch, an identical empty else-if, and then the else that starts NoInternetConnection. That way the behaviour for devices that do report all three types stays the same.

The same pattern is being fixed in ProfilePageNotActive, and other activities probably repeat it and still need a look. A test should mock ConnectivityManager to return null for Bluetooth and check three things. With wifi or mobile connected, nothing is launched. With nothing connected, NoInternetConnection starts. In neither case does anything throw.